The manager that drives license capture, face capture, image evaluation and the license, facial-match and OFAC checks calls into the capture SDKs through short, unclear names. The SDK modules and the RxJava and vision dependencies now expose readable class, method and constant names. This manager has to build against them and behave exactly as before: the same intent extras, request codes, callbacks and server calls. The low-confidence log line also uses a format specifier that Java formatting does not accept, so it likely fails when it runs. It should log the rating.

This manager starts camera and face-capture activities, reads the captured file back, evaluates the image, and saves the front or back URL through the transaction manager. It then sends license processing, facial match and OFAC requests through Retrofit and collects each subscription in a CompositeDisposable. Almost every touch point with the SDKs goes through names that say nothing: `c_2.c(...)` for SDK setup, `c.a.b.b.c_2.b.a(...)` with a listener whose methods are `a()` and `b(errors)`, `c.a.a.g.a.b`/`.c`/`.f`/`.g` for intent keys, `b_2.a().a()` for the camera config, `image.e()` and `image.a()`, and `disposables.b(...)`. The companion modules now use real names: `SdkConfig`, `NorrilinConfig`, `ImagePreparationController`, `CroppingData`, `IntentKeys`, the vision `Tracker`/`Detector`/`Face` types. The old references no longer resolve, so this file must switch to them.

The mapping has to be exact, because a mistake here compiles and then misbehaves. The init listener is the riskiest. The old `a()` ran the success callback and `b(List<e_2>)` logged each error's `a` field and reported failure. So `onEmpty` maps to success, and `onResults` iterates `ResultInfo.value` and reports the init error. The evaluation listener follows the same pattern: `a(image)` becomes `onSuccess` and `b(error)` becomes `onError`. Both exits of `onSuccess` must still release the image, now through `destroy()`. The bitmap goes to storage through `image.image`. `disposables.b` is the CompositeDisposable add, so it becomes `add`. The intent keys map by role: image URL, image source, camera config, face capture options. Mixing these up would make `processImageCaptureData` read a null path and report a failed scan for the side in progress.

I could keep thin local aliases for the old names and leave the call sites alone, but that keeps the unclear names alive in the one file that most needs to read clearly. The other modules are renamed in the same pass, so direct references are simpler. The transaction manager methods also get names that say what they do, `processLicenseResponse` and `saveIdentityMedia`. I still need to confirm that the transaction manager declares them with the same parameters and return types, because `saveIdentityMedia`'s result is assigned to `capturedFrontUrl`/`capturedBackUrl`.

The `%i` in the low-confidence Timber call is a real bug. Java's Formatter has no `i` conversion, so once a tree is planted, formatting that message probably throws instead of logging. In this branch that happens right before the region error reaches the callback. `%d` fits the integer rating.

Everything else stays as it is: request codes 660 and 661, the region sent as its enum ordinal, the license image added to `images[]` before the selfie, the thresholds around `docVerificationConfidenceRating`, and the condition that the facial and OFAC checks run only when no result is stored for the source. `CameraConfigBuilder().build()` and a default `FaceCaptureOptions()` must produce the same defaults the old no-argument builders did. I should check that on the SDK side rather than assume it.

A test should cover these cases. Driving the init listener's success and error paths produces `onNorrilinInitSuccess` and `onNorrilinInitError` respectively. `processImageCaptureData` reads the path and source from the new keys. The camera and face intents carry their configs under the matching keys. A confidence rating below 50 logs without throwing and still emits the verify-region error. On image evaluation, the URL for the correct side is stored and the image is destroyed on both the accepted and the rejected paths.